Several generated-style binding classes, including PlatformChartBinding, look up their child views through helpers kept inside the project, and they do not all use the same one: some call ViewBindingUtils.findChildViewById, others ViewFinder.findChildViewById. Every class repeats the same lookup, and having more than one helper means more code to maintain that could drift apart. I want all these bindings to use the standard AndroidX view-binding lookup. Inflation must behave as it does today: every required view checked, and a missing one still reported by its resource name.

PlatformChartBinding checks every view it needs by calling ViewBindingUtils.findChildViewById on rootView with an id from ViewIds2. It casts the result to the expected type where there is one and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name from getResourceName. Some lookups are kept as fields, such as assetIcon, chartView, shimmer and the trade-history recycler. Others only check presence: active_trade, asset_card, the upper separator and the no-trades text. Two results are wrapped in sub-bindings: the asset_layout root goes through ChartInfoEntryBinding.bind, and the load-state item goes through MultiLayoutBinding.bindTradingHistoryError. viewBinding is assigned only after every check passes.

The problem is not in that logic. It is that the lookup goes through a helper kept inside the project. The other binding classes that change with this one show that there is more than one such helper: RobotCurrentInvestmentInflater and RegistrationAndLoginViewHolder use ViewBindingUtils, and BottomSheetBindingInflater uses ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code relies on. Moving every class to it leaves one well-known behaviour and stops the local copies from drifting apart. My plan is to import androidx.viewbinding.ViewBindings and change only the receiver of each findChildViewById call. The ids, casts, messages and order of checks stay exactly as they are.

I could keep ViewBindingUtils and make it forward to the library, but that keeps a layer that adds nothing. I could also switch to rootView.findViewById. That is tempting because it is one method on View, but as I understand it the binding helper searches the root's children rather than the root itself. Changing which views can match is a change in behaviour I don't want to slip into a cleanup. Keeping the same method name from the library is the smallest change that keeps the meaning.

Typing needs a close check. Here the call is used without type arguments, and the result is cast with "as TextView?" and similar. Some calls have no cast at all: asset_layout, the lower separator, the trade-history load-state item and the upper separator. The library method is generic over a View subtype, so I expect T to resolve to View and the cast to act as before. The compiler has to confirm that for every call. RegistrationAndLoginViewHolder passes explicit type arguments instead, and that form should carry over too. The presence-only calls still have to keep their Elvis throws, because those throws are what make a layout without those views fail at creation.

Beyond this file, the classes still on ViewBindingUtils or ViewFinder need the same change and the same import. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of every module that holds these classes. It probably is, since these are binding classes, but that still needs a look. Once nothing references ViewBindingUtils or ViewFinder, they may be removable. I need to search for any other callers before deleting them.

A test should inflate the chart layout and bind it, then check that each stored view, including assetLayoutBinding and tradeHistoryErrorBinding, is non-null and of the expected type. A second case should bind a layout that lacks one required view, one of the presence-only ones such as platform_chart_upper_separator. It should assert that a NullPointerException is thrown and that its message contains the missing resource's name. That proves the unstored checks still guard inflation after the helper change.